The whiteboard session screens RTSActivity7 to RTSActivity11 leave work running after they close. If the system destroys a screen mid-session, its one-hour countdown runs on and later shows "已经答疑60分钟" and hangs up a session nobody is looking at. An unanswered call that times out leaves the ringtone player unreleased. The waiting-text animation threads outlive their screen. On RTSActivity7, opening the end dialog and cancelling it should leave the session clock running. On RTSActivity11, a second pinch made before every finger lifts should zoom on from the first pinch, not jump back. These should all be fixed and covered by tests.

Each session screen starts a countdown timer when the session connects and a looping ring player while the call waits. In RTSActivity8, onDestroy ends the doodleView and unregisters observers but touches neither the countdown nor the player. The ring comment says it loops until the accept or reject button releases it. RTSActivity9, 10 and 11 follow the same pattern. So a timeout finishes the screen with the ring never released, and a screen destroyed mid-session keeps a timer that fires at the hour and closes the session. Probably each screen's status-text thread also has nothing that stops it when the screen goes.

I want to handle this in onDestroy, not in each path that ends a session. The accept, reject, timeout and end paths each have their own code, and a system destroy goes through none of them. onDestroy is the one place every ending shares. So in RTSActivity8, 9, 10 and 11 I cancel countdownTimer or countDownTimer and release ringPlayer or mMediaPlayer, each behind a null check. The fields can be unset when onCreate returns early or the session never connected. The accept or reject button may already have released the player. I expect a second release() to do no harm, but I need to check that against the MediaPlayer docs. I should update the ring comment in RTSActivity8 to name onDestroy as well. The waiting-text threads (DoubtTextAnimator, StatusCycleRunnable, Activity10StatusTicker, StatusCycleTask) need a stop signal tied to destroy too. I still have to look at how each one loops before I choose one.

RTSActivity7's end dialog needs its own look. When the dialog's negative button is cancelled, the clock should carry on. The fix depends on what the end button does to the timer today, and I have not read that yet.

The pinch problem is in CanvasTouchListener2. When a second finger lifts (action 6, ACTION_POINTER_UP), the listener only sets activity.touchMode to 0. The scale reached during the pinch stays in pinchScale and is never folded into baseScale. A new pinch then measures from the old base and throws away the first zoom. Committing baseScale = pinchScale at that point fixes it. Moves after the lift still change nothing until a finger goes down again.

For tests in RTSActivityTest, I add a helper that drives an incoming session and skips the app's own RTSActivity start. It opens each screen through its own static start method with a fresh RTSData for its session and keeps the controller so an @After can tear it down. The tests are as follows. Connect each screen, destroy it, idle the looper for 61 minutes, then assert there is no 60-minute toast and the session is still open. Time out an unanswered call, assert the screen is finishing and, after destroy, that the ring player is in END state. Wait for each waiting-text task to appear in a thread stack, then assert it is gone after destroy. On RTSActivity7, run 10.5 seconds, open the end dialog and cancel it, run 10.5 seconds more, and expect tv_time to read "00:00:20".

For the pinch, the test lets the photo bitmap load on RTSActivity11 and sends raw multi-pointer events to sur_view. It spreads two fingers from 200 to 300 apart, lifts only the second finger, puts it back 300 apart and spreads to 400. It then expects pinchScale to be 2.0, which is 1.5 times 4/3. Without the commit in the listener the second pinch would start from the old base and land short of that.